The login and the registration-phone screens each carry their own copy of the country flag and dial-code logic. That logic picks the device's country, shows its flag, opens the country picker when the flag is tapped, and remembers the chosen dial code. The two copies are identical except for the activity name, so any fix or tweak has to be made twice and can drift. I want that behaviour to live in one shared place that both screens use. Users should see exactly what they see now, and the phone number should still be sent as dial code, hyphen, number.

Right now RegistrationPhoneActivity and LoginActivity both run the same block in onCreate. They ask CountryPicker for the user's country info, store its dial code in a private countryCode field, and set the flag drawable on a private mCountryFlag ImageView. They then attach a click listener that shows the picker fragment. The picker's callback updates countryCode and swaps the flag drawable. Later the button handler builds the number as countryCode + "-" + phone. The only difference between the two copies is the `this` used for ActivityCompat.getDrawable.

Both classes already extend BaseActivity, which is the natural home for this. I'll give BaseActivity a protected dialCode field and a protected method that takes the flag ImageView and does the initial lookup and the click wiring, using BaseActivity.this as the context. A static helper or a separate component would work too. But dialCode has to change later, when the user picks another country, and the button handlers read it afterwards. Keeping it as inherited state means each activity can still just read a field. In the callback I'll name the parameter chosenDialCode so it doesn't shadow the field. The ImageView no longer has to be a member; passing it in as a final parameter is enough for the listener.

Each activity then drops its countryCode and mCountryFlag fields, the country-picker imports and the ActivityCompat import, and reads dialCode in its submit path. ImageView is still imported in both for the cast. Any other activity that repeats this pattern probably deserves a look. A test should check two things on each screen: that the initial dialCode matches the device country, and that choosing a country in the picker updates both the flag and the prefix of the submitted "code-phone" string.